The client's "waiting" status is wrong whenever requests overlap. It is one shared flag that every submitted request sets and every finished request clears. If two requests are in flight and one finishes, the client reports that it is no longer waiting while the other is still running. Callers that use this status to show progress or to hold off other work get a false "idle".

The status should read true as long as at least one submitted request has not finished, and false only once all of them have. It must also read reliably from threads other than the one that finished the request.

Every request method in the client works the same way. `post` (all four overloads) and `get` (both overloads) set `isWaiting` to true on the calling thread. Each then hands a Runnable to the executor, and that Runnable sets the flag to false right after `execute` returns and before the listener is called. The field is a plain boolean with no synchronization. The field comment already admits that with overlapping requests it shows only the latest change.

There are two separate faults. The first is logic: the first request to finish clears the flag for everyone, even while other requests are still pending. The second is visibility: the write happens on an executor thread and the read probably happens elsewhere, probably through a getter. Without `volatile` or a lock, a reader can see a stale value.

I want to keep `isWaiting` as the thing that gets read, so whatever accessor exposes it needs no change. Behind it I'll keep a count of outstanding requests. `begin()` increments `pending` and sets the flag true. `end()` decrements `pending` and sets the flag to `pending > 0`. Both are synchronized, so the counter update and the flag update happen together and two finishing tasks cannot interleave badly. The flag becomes `volatile` so reads need no lock.

An `AtomicInteger` with the getter reading `count > 0` would also work, but it means changing how the status is read. A pair of small synchronized methods is easy to check, and keeping the boolean field leaves the read path as it is. Every call site switches to these helpers. One Runnable uses the unqualified `isWaiting = false` where the others use `AsyncHttpClient.this.isWaiting = false`. Replacing all of them with `end()` removes that inconsistency. The call is still made before the listener runs, so the order listeners observe does not change.

The main edge case is a balanced count, since any mismatch now sticks rather than being overwritten by the next request. The `get` overload with params runs inside a try block. Its comment notes that an exception before the clear leaves the flag true, and with a counter that would leave `pending` stuck above zero for the life of the client. That path, and the same situation in the other Runnables if `execute` throws, still needs a look to make sure `end()` is always reached. Likewise, if `executor.execute` rejects the task after `begin()` has run, the count is never decremented. I should check how rejection is handled.

For tests, I'd use an executor I control, one that queues tasks and runs them on demand, with stubbed HTTP results. The tests should pin down four things:
- the flag is true as soon as `post` or `get` returns;
- with two requests submitted, finishing one leaves the flag true;
- finishing both makes it false;
- a fresh request after that sets it true again.

A further test should run many overlapping requests on a real thread pool and check that the flag ends false once all of them complete.